Several activities set fullscreen mode by OR-ing `WindowManager.LayoutParams.FLAG_FULLSCREEN` with itself, in both the flags and the mask arguments. This is redundant and confusing, and it suggests a second flag was meant. The call should plainly express the fullscreen intent, and the window's behaviour should stay the same.

In `JoinNetwork`'s setup, after `Settings.SetLocale(this)` and `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the code calls `getWindow().setFlags` and passes `FLAG_FULLSCREEN|FLAG_FULLSCREEN` as both the value and the mask. OR-ing a bit with itself gives the same bit back, so the effective call is just fullscreen with a fullscreen mask. The duplication adds nothing, but a reader could wonder whether another flag was dropped. Nothing in the surrounding code points to a second flag, so I reduce each argument to a single `FLAG_FULLSCREEN` and leave runtime behaviour identical. I don't try to guess at a missing flag.

The same copy-pasted pattern appears in `TableShape` and `OpponentsActivity`, so I simplify those together for consistency. The second `requestWindowFeature(Window.FEATURE_NO_TITLE)` call that follows also looks redundant, but it is a separate question, and I leave it alone here. There is no behaviour change to test. A quick check that these screens still open fullscreen without a title bar is enough.